The banner ad source posts its click event through a cryptically named bus call, `c.c().l(...)` from `gi.c`, and disposes its request subscription through a helper called `DisposableUtils`. Other classes reach the same event delivery through several different names, so it is hard to tell which bus a click actually goes through. Ad clicks should be posted on the app's standard EventBus default instance, and disposal should use the project's common Rx helper, so the code is readable and consistent with the rest of the codebase.

Right now, when a head banner is clicked and an ad URL is opened, `BshPlatformAdSource` fires the tracking event and calls `reportAdClick(data.id, 4)`. It then posts an `AdClickEvent` via `c.c().l(...)`. The name gives no hint of what it does. Across the project the same kind of post is written as `c.c().l`, `EventDispatcher.getInstance().dispatch/post`, or `EventDispatcher.getDefault().post`. I'm moving all of these to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in one sweep, so this file has to follow.

I'm not wrapping the bus behind a new project-specific facade. That would only add yet another name to the several that already exist. I'm also not changing the click flow itself: the event keeps the same fields (`adName`, `activityId`, `adUrl`) and is posted at the same point, after the report.

The disposable helper changes name as well. `DisposableUtils.dispose(mReqDis)` becomes `RxUtils.dispose(mReqDis)` in both `loadData` and `destroy`. I still need to check that `RxUtils.dispose` is null-safe in the same way, because `mReqDis` may be null on the first load or on a destroy that comes before any request.

Subscribers of `AdClickEvent` probably need checking too. They must be registered on the same default EventBus instance, or clicks will silently go nowhere. A test should click a banner with an ad URL and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `AdClickEvent` with matching fields. It should also check that `destroy` with no prior request does not throw.